Several UI classes, CustomActionBarTabWidget among them, look up resources through an AppResources holder rather than the generated R class. The tab widget reads its indicator style attribute and its selected and unselected tab text colors through AppResources, and other views do the same for layouts, ids, styleables, animations and drawables. The references are inconsistent, with mixed nested names such as Layout, Id and ColorRes, and they may not match the real generated ids. I want these classes to use the build's own resource identifiers directly, so the tabs get the right style and colors and the code compiles against the real resources.

At present CustomActionBarTabWidget imports com.bravenor.AppResources. It passes AppResources.attr.vpiTabPageIndicatorStyle as the default style, both to the TextTab constructor and to the com.viewpagerindicator.b layout it builds in its own constructor. When it selects or deselects a TextTab, it sets the text color from AppResources.color.tab_text_selected or tab_text_unselected. The neighbouring views use the same holder, but its nested class names vary between files: attr, color, Layout, Id, id, ColorRes, Styleable, anim and drawable2. That suggests a hand-kept mirror of resource ids. It can drift from the generated ids, or it may not exist in the same form at all.

The simplest fix is to import com.bravenor.R and read R.attr and R.color directly, with the same field names. I could instead repair AppResources and keep it in place. That keeps an extra layer that has to be kept in sync, and the other files already follow the same per-file change, so direct R references are the consistent choice. The field names stay the same: vpiTabPageIndicatorStyle, tab_text_selected and tab_text_unselected. I should still confirm that each one actually exists in the app's generated R. vpiTabPageIndicatorStyle comes from the view pager indicator styling, and it has to be declared as an attr in this package's resources.

The other views need the same conversion, including CustomTransitionView, CustomActionBar and UserRegisterFragment, where names like Layout and ColorRes map to R.layout and R.color. A check should confirm that a TextTab picks up the indicator style and that selecting and deselecting a tab switches between the two text colors. A full build with no remaining AppResources references settles the rest.